The oil price binder and the home top binder look up some views, such as tvPrice and mRecyclerView, through another package's R class (cn.juchao.jcjt.R) instead of this app's own resources. The views should be found through the app's own R so that the binders work with this app's layouts and no longer depend on that other package's resource ids.

In OilViewBinder, tvPrice and mRecyclerView are resolved with cn.juchao.jcjt.R.id, while tvPrice3, tvPrice4 and the layout itself (R.layout.oil_view_binder_item) use this app's R. HomeTopViewBinder has the same mix for its mRecyclerView. A comment in OilViewBinder admits that this only works if both resource sets define matching ids in the inflated layout. BaseViewHolder.get is just itemView.findViewById(id), so an id from the wrong R class can return null and then crash on the first property access. The real cause is a dependency on a foreign package's R that has no business in this app.

The fix I prefer is to switch those lookups to the app's own R, which the files already import, and to drop the warning comments. Adding ids to the other package instead would keep the coupling in place. I still need to check that oil_view_binder_item and home_top_view_b… define tvPrice and mRecyclerView, and search the project for any other cn.juchao.jcjt references. A test should inflate each binder and assert that the price text views and the RecyclerView are found and bound.